The overlay hit-testing API has misleading names: `testHint` and `canbeTestHint` read like a typo for "hint" when they mean hit testing. Rename them to `hitTest` and `canBeHitTested` across the overlay models so the touch and tap dispatch code reads clearly.

In OverlayGroup, touch and tap dispatch walk the models list from the last entry to the first. For each model it calls `canbeTestHint()` and only passes the event to `onTouchEvent` or `onTap` when that returns true. The first model that handles the event returns true. The base OverlayModel returns true from `canbeTestHint`, and RoadModel and RoadNameModel override it to return false. The names are simply wrong for what they do, so the fix is a straight rename of `canbeTestHint` to `canBeHitTested` and `testHint` to `hitTest`, with no change in behaviour.

Since `canBeHitTested` is protected and overridden, every override and every caller has to change in the same step. That covers the OverlayModel base, RoadModel, RoadNameModel, ItemModel's override, its `onTap` call and its doc comment, and the call in ArrowModel. Otherwise the build would break, since each override is marked @Override. I'll still search the project for any other subclasses or callers. A test should confirm that road models are still skipped and that dispatch order and the return values stay the same.